The callbacks that return "no value" disagree on which placeholder they hand back. Some use an unclearly named `mc.i_2.a`, others various local unit singletons. Every such callback, including the album name resolver, should return the standard Kotlin `Unit.INSTANCE`, so callers see one consistent, recognisable result.

Here in AlbumNameResolver, `invoke` returns `i_2.a` from `mc` on both exits. One is the early path, where the list is empty and the photo is inserted with the prefix plus the list size plus one. The other is the end of the numbering path. The `mc.i_2` name says nothing about its meaning. Related handlers such as PhotoListHandler, AdsResponseHandler and PhotoErrorHandler use the same value, and others use `UnitValue`, `VoidValue` or `EmptyResult`. A caller that compares or casts the return value against `kotlin.Unit` would probably be wrong for some of them.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. I prefer this to wrapping or aliasing `mc.i_2` because the real Kotlin type is what Kotlin callers expect. The insert logic stays as it is. The other handlers need the same swap, and I still need to check whether anything else depends on `mc.i_2`. A test should call `invoke` on both the empty and non-empty branches and assert the result is `Unit.INSTANCE`.